The Bluetooth settings widgets (safe hearing, spatial audio, in-ear detection, undo changes and related callbacks) do their diagnostic logging through a helper called `r_2` from the `com.blankj.utilcode.util` package. Its name says nothing about what it does or at what level it logs, so anyone reading these widgets has to guess. We want these widgets to log through the utility library's own `LogUtils`, with clear levels, so the command traffic, responses and errors are easy to read and filter during device debugging. The messages themselves should stay the same.

Today `SafeHearingView` logs everything through `r_2.v(...)`: the response status and raw byte list of `getCurrentHearingOnLevelCMD`, its success and error paths, the custom command built in `setSafeHearingOnCMD`, and the scroll arithmetic (`totalScroll`, `targetScroll`, `deltaScroll`) that drives `smoothScrollBy` when the panel expands. The same helper shows up in `SetSafeHearingCallback`, `SpatialAudioView`, `InEarDetectionCallback`, `UndoChangesCallback` and `AutoSensorsViewJL`, which also makes one `r_2.l(...)` call. What `r_2` stands for and which log level its `v` and `l` methods use is unclear from the name. That is the whole problem: these are the only traces we have of what the earbuds answer, and the call sites do not say how they will be tagged or filtered.

I will swap the import for `com.blankj.utilcode.util.LogUtils` and call it directly, not add a wrapper of our own. A wrapper would just be another opaque layer over the facade the library already gives us. For levels, I map every `r_2.v` to `LogUtils.i`, so the command and response traces show up at info, including the error callbacks, which simply record the message. The one `r_2.l` in `AutoSensorsViewJL`, which prints the in-ear detection `responseByteList`, becomes `LogUtils.e`. I am keeping that call separate from the rest rather than folding it into info. I will treat that level choice as deliberate and leave it for review rather than change it quietly.

The message strings and their template arguments stay exactly as they are, so existing log searches still match. Nothing around the logging changes: the `CustomCmd` casts, the three-byte length checks, the `0x02, 0x03, level` payload and the scroll delta bookkeeping are not touched. `SafeHearingView` also imports `cn.zennelia.base.common.setNoRepeatClick`, which is unrelated and stays. Beyond the files I am editing, further files probably still import `r_2`. I need to search the whole project so no reference is left behind, since a leftover call would either break the build or keep the old logging path alive.

This is a behaviour-neutral refactor, so the test is mostly a build plus a manual check. The project should compile with no `r_2` references left. Opening the safe hearing panel should print the `totalScroll`, `targetScroll` and `deltaScroll` lines, now at info level. Querying the hearing level, or sending a level, should print the status and the byte list with the same wording as before. An error callback should still only log and should not reach the caller, as `SetSafeHearingCallback` documents.